The arena header and other list items still load images through the in-house ImageLoader2 wrapper. I want them to call Glide directly, so the project can drop that wrapper and work with the image library everyone knows, keeping each image and its options as they are.

Right now ArenaHeaderWrapper.bind casts the holder to Binding and passes the arena header image view's context to ImageLoader2.with. It then loads headerImageUrl, applies ImageOptions.defaults() and puts the result into binding.arenaHeaderImage. That chain has the same shape as Glide's with/load/apply/into. So the wrapper probably just passes calls through, and I'm fairly sure it maps onto Glide one to one. The fix is to swap the import and the single entry point and leave the chain alone. ImageOptions.defaults() stays, so the look of the image should not change.

I'm keeping this as a caller-by-caller swap and not adding a new helper, because the other callers repeat the same pattern. The grid cell and both nav item wrappers, including the premium one whose RxJava schedulers move to Schedulers and AndroidSchedulers, all get the same treatment. I still need to confirm that ImageOptions.defaults() returns something Glide's apply accepts. A bind test should check that the header URL reaches the same view.